On the customer statistics screen, the list can show the wrong rows when requests overlap. This happens when a refresh or period switch happens while an earlier request is still in flight, or when a refresh and a load-more race each other. A late reply can replace the list with stale data. It can also be appended to a freshly refreshed list, or be treated as the wrong kind of load because the screen's mode changed meanwhile. The list should always reflect the most recent refresh. Each reply should be handled as the kind of load that requested it. The product statistics screen has the same problem and should get the same fix.

Right now the success callback in the request method reads the activity's `state` field when the reply arrives, not when the request was sent. `state` is 1 for a header refresh and 2 for a footer append. If the user pulls up and then refreshes before the first reply returns, the append reply is handled as a replace, or the other way round. Nothing marks a reply as outdated either. A reply from a request sent before the most recent refresh or period switch is still applied to `list` and the adapter. In the no-data branch, a stale reply can even wipe the list and set an empty adapter.

My plan is to capture the mode in a final local `reqState` when the request starts, and to branch on that inside `onSuccess` instead of `state`. For staleness I'm adding a counter, `loadSeq`, that goes up only when a refresh starts (state 1). Each request captures the counter's current value. `onSuccess` returns early if the value no longer matches. So every reply started before the latest refresh is dropped, appends included, while appends sent after it are still applied. I considered cancelling the in-flight HTTP handle instead, but that depends on what the `post` helper returns, which I would need to check first. A counter is simpler and doesn't touch the request layer. I'm not guarding against two appends racing each other. That case stays as it is.

`ShangpingTongjiAty` has the same structure and gets the same change. There the dismissal of the loading dialog stays ahead of the early return, so a dropped reply still dismisses it. A test should cover two cases. Refresh, then a late reply to an earlier request: the list must not change. Pull-up, then a refresh before the append returns: the append is discarded, not merged.